The Toothpick factories for our use cases cast every `targetScope.getInstance(...)` result to the type they just asked for. The casts are noise, since the lookup is already typed by the class argument. They clutter factory code we read and maintain. We want these factories to assign the lookups directly, with no cast, and to build the same objects as before.

In `SCSaveFileFromUriUseCase__Factory.createInstance`, each dependency (ThreadExecutor, PostExecutionThread, SCRxFactory, FileRepository) comes from `targetScope.getInstance(SomeType.class)` and is then cast back to that same type. The factories for the delete-directory, download-attachment, validate-and-send, cached-listing and alert-model use cases do the same thing. If `getInstance` is generic over the `Class<T>` argument, which the casts' redundancy suggests but which I should confirm against the Toothpick version in use, the cast adds nothing. Dropping it then changes neither behaviour nor bytecode semantics. I'm leaving the `(toothpick.Scope) getTargetScope(scope)` cast alone, because whether that return type is already `Scope` still needs a look. I'm also keeping the lookup order and the constructor argument order exactly as they are. The existing comments say the order matters.

I'm applying this across every factory of this shape, not only this one, so the style stays consistent. The `@SuppressWarnings("unchecked")` annotations stay. A test should confirm that the project compiles without new warnings. It should also confirm that each factory still returns a correctly wired instance when given a scope that binds the dependencies.